The view-binding classes call Utils helpers through unclear one-letter names such as Utils.d, Utils.c and Utils.a. Readers cannot tell what each call does without looking it up. The bindings should use the descriptive Butter Knife Utils method names so the code reads plainly and stays easy to maintain.

In SearchPlacesActivity_ViewBinding, the layout, searchField, searchFieldError and predictionsRecycler fields are bound with Utils.d. Each call takes the source view, an id, a description like "field 'layout'" and a target class. Those are the arguments of findRequiredViewAsType, which looks up a required view and casts it to the given type. The click view a few lines below already uses Utils.findRequiredView, so this one file mixes two naming styles. The other binding classes have the same pattern. Utils.c goes where a view is both a field and a click target, matching findRequiredView, and Utils.a matches castView.

The fix is a rename only. Each argument list stays the same, including the numeric ids such as 2131429505 and the description strings, so behaviour should not change. I still need to check that findRequiredViewAsType exists on the Utils class in use, and that no caller still depends on the short names. The remaining bindings need the same treatment. A test should inflate SearchPlacesActivity and confirm all four fields are non-null and of the declared types.